The module search in MainActivity lowercases the user's search text again for every resource name it checks in every module. The search should compute the normalized query once per search and still return the same matches, keeping filtering cheap on each keystroke.

Right now the search method checks `text.length() > 0`, then loops over `modules`, splits each module's `getResourceNames()` into `names`, and tests `names[i].toLowerCase().contains(text.toLowerCase())`. The query never changes inside the loop, yet it is lowercased for every name in every module. That makes a new string each time the text has uppercase letters, and repeats work that only needs doing once. I'll compute `query = text.toLowerCase()` before the loop and use it both for the emptiness check and for `contains`.

Lowercasing doesn't change whether the string is empty for normal input, so swapping `text.length() > 0` for `query.length() > 0` keeps the same guard. The names still get lowercased one by one, since they vary. I'm leaving `indices`, `labels` and the matching lists as they are. A test should confirm that mixed-case queries still match mixed-case resource names, that an empty query still matches nothing, and that the labels come out in the same order as before.